The history list item view model cannot be read or maintained. It relies on utility classes with unclear names, a_2 and g_2, from the utilcode package, and it imports its binding command types from a package that other view models no longer use. The file should use the library's clearly named utilities and the same command types as the rest of the app. Tag rendering and item click behaviour must stay the same.

Right now HistoryItemViewModel builds its tag TextViews with `new TextView(a_2.h())`, colours them with `g_2.a().getColor(R.color.tagTextColor)`, and imports BindingAction, BindingCommand and BindingConsumer from the `binding` package. The names a_2 and g_2 say nothing about what they return. From how they are used, a_2.h() is probably the top activity and g_2.a() the application context. SchoolItemViewModel, LoginViewModel and HomeFragment are being moved to ActivityUtils.getTopActivity(), Utils.getApp() and the `command` package, so this file should match them. Otherwise it uses a different import set from its siblings and may stop compiling once the old names are gone. DensityUtils from `utils` is already in use here, so the padding stays as it is.

I am keeping this as a straight rename and not changing any logic, so rendering stays the same: the same background drawable, text size 11, tag colour and 4dp horizontal padding. One edge case needs a look. ActivityUtils.getTopActivity() can probably return null if no activity is resumed, just as the old call could, so the behaviour doesn't get worse. The rest of the file also needs checking for other uses of BindingConsumer or the old names. A build, plus a test that binds a HistoryBean with tags and checks the label, colour and padding of each tag, should pin this down.